The SZX3HD bottom mapping dialog no longer compiles against the current shared helpers and beans. Its grid spacing setup and its filter-config bean builder use member forms that no longer match. It should build again, and keep the same 30dp edge spacing and fresh value of 0.

Right now the dialog sets up its 5-column GridLayoutManager. Only when itemDecorationCount is 0 does it add a GridEdgeSpacingDecoration, whose edgeSpacingPx is written as the property-style `30.dp`. setBean builds a BeanFilterConfigEdit, sets `fresh = 0`, and sets typeInt from key1. Sibling dialogs (M12Pro, Pro2HD, ML35, ConfigEditShare) are moving to the call form `30.dp()` and to `isFresh` for the bean field. So the dp conversion is probably a function now, and the bean's field probably surfaces to Kotlin as `isFresh`. This file has to follow them, or it breaks the build.

I'll make the smallest edits: call `30.dp()` and assign `isFresh = 0`. I'll keep the named arguments, the spanCount of 5 and the itemDecorationCount guard as they are. Adding a separate extension or alias would only hide the mismatch. A check should confirm that the decoration still gets the 30dp pixel value, and that a bean from setBean has isFresh 0 and the given typeInt.